The channel "new" feed screen is hard to read and maintain. It relies on one- and two-letter names inherited from the shared list-fragment base and the feed request: the channel name, the log tag, the preview and play-list controllers, and the hooks it overrides for item processing, endpoint path, feed-bundle preparation and play-list filling. The base class and request are being given descriptive names, and this fragment has to follow so it still compiles. The screen must behave exactly as it does today, and it should hold its own channel name instead of borrowing an unnamed inherited field.

Right now the fragment reads the channel name out of the arguments in onCreate under the "me.papa.fragment.ARGUMENT_EXTRA_REFER" key and stores it in an inherited field called aa. That value is used in three places. It is stamped as the refer on post-type items inside the anonymous ChannelFeedRequest. It is put back into the bundle when a feed is opened. It is passed to feedRequest.perform. The request subclass overrides a(DiscoveryInfo) and i(), and the fragment overrides a(FeedInfo, Bundle), d() and e(). It logs with the tag V and talks to controllers named ae and af. None of those names says what it holds or does.

The base list fragment and the feed request are getting readable names, so the overrides here have to match. Every override carries @Override, which means a stale name stops compiling instead of quietly turning into a dead method. I will rename the hooks to processItem, getPath, prepareFeedBundle, needPlaylistCallback and fillPlayList. I will use pageName for the log tag, previewController for ae and playListController for af. That is the same vocabulary the hot channel and feed detail fragments are moving to.

For the channel name I could rename the inherited field. I would rather give this fragment its own private channelName. A channel name only means something to channel screens, and the hot channel fragment and the feed detail fragment each declare their own field too. So the base class probably no longer needs it. I still have to check whether any other subclass reads aa before it can go from the base. The field is assigned only in onCreate and read from the request, the bundle hook and the refresh path, so a private field covers every use.

Edge cases stay as they are now. With no arguments bundle, channelName is left null. The null is then stamped as refer, written to the feed bundle, and passed to perform, which is the same as with aa today. prepareFeedBundle still skips a null bundle and still passes it to super unchanged. The refresh guards still return early when detached or already loading, and still toast and reset the pull view when offline. Only the log tag's name changes there. I am leaving the fields i and h alone because they belong to the base class and are outside this step.

The matching renames have to land in the base list fragment, in ChannelFeedRequest or its parent, and in the preview and play-list controller fields. The other channel fragments have to move too, so the whole set compiles together. I also need a search for remaining callers of the old method names, both in this subclass family and in the rest of the project.

A test should show that behaviour has not moved. A post-type item must come back with refer equal to the channel name from the arguments, type "tag", and channelTop mirroring isTop. getPath must return "timeline/tag/new_new". prepareFeedBundle must write the refer and ChannelType.CHANNEL_NEW's value, and must leave a null bundle alone. needPlaylistCallback must return true. fillPlayList must call fillWithPreviewList and then PreloadService.savePlayListService. A refresh must call perform with the channel name.